The wallet and secure-settings activities still cast every findViewById result to EditText, Button and the like. These casts add noise, and the IDE flags each one as redundant. Remove them across the activities so the view setup code reads cleanly and stops generating warnings. Behaviour must not change.

In SecureUpdateActivity's setup, the four fields et_oldPwd, et_newPwd, et_confirm and btn_confirm are each assigned from findViewById with an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts are redundant. That is probably what the lint warnings point at. Removing them leaves the runtime behaviour as it is: the types of the fields still decide what is bound, and a wrong ID or type would fail just as it does now. The network check and the setOnClickListener call stay untouched.

I'm doing this as one sweep across the related activities, including SecureForgetActivity, MePayPwdActivity, BankCashActivity and MeWalletActivity, rather than file by file. That keeps the code base consistent. The same rule covers view.findViewById inside the dialogs and the this.findViewById calls, and I'll leave those qualifiers as they are. It relies on compileSdk being recent enough for the generic signature, which still needs a check in the build config. No new tests are needed, just a clean build and a quick smoke run of each screen.